Our creation tests open a new form through a shared helper named `fromNew`. It acts like a user tapping the + button on a drawer entry's list. The name reads poorly next to its sibling `fromRow` and does not say that the form starts from the list. I want a clearer name for this entry point. Every creation test (sales documents, invoices, credit notes, delivery challans) should use it, and the old name should be gone so two spellings don't linger.

Today `fromNew(id)` sits beside `fromRow` in the testing helpers. It goes through `onList(id, null)` and performs a click on the list's `fabCreate` button, and the resulting intent launches `CreateTransactionActivity`. In this sales-documents test class, the shared `create` helper and `theSalespersonRowsPickerAddsANewSalesperson` both build their launch intent with it. The problem is only the name. "fromNew" says neither what is started nor where from. I am renaming the entry point to `newFromList`, which names the form and the list it comes from. It should behave the same: a new form opened from the + button of the list for the given drawer entry.

I am dropping the old definition rather than leaving `fromNew` as an alias, because an alias would keep two names for one action. That means every caller has to move in the same change or the test sources stop compiling. This class needs its `testing.fromNew` import replaced and both call sites updated. The invoice, credit-note and delivery-challan test classes need the same treatment. I still need to confirm where `newFromList` is defined in the testing package, so that the import resolves. No new test is needed. The existing assertions should keep showing the form still opens correctly: the `editpage` request is awaited, and the fragment is found in `creation_container`.